Every Robolectric test class copies the same @Before/@After pair that calls AppHost.prepare() and AppHost.reset(). This is repeated boilerplate, and a new test could easily forget the teardown. Each class should get the shared host setup and teardown from a single reusable declaration instead.

Today ViewHistoryTest, like FamilyTabTest, ShowEventTest, PhotoTest and many other test classes, has its own setUp that calls AppHost.prepare() and its own tearDown that calls AppHost.reset(). The pairing lives in every class, so any new class has to copy it and remember the reset. A JUnit TestRule from AppHost puts the prepare/reset pairing in one place. Each class then declares a public final @Rule field and drops the Before/After imports for Rule and TestRule. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and nothing else ties them into a hierarchy.

AppHost needs a rule() factory. Its statement should run prepare, then the test, then reset in a finally block, so that reset also happens when a test fails. The rule field should come before other instance fields, such as OtdWidgetTest's mApp. To check it, the existing suites should still pass, and a failing test should not leave state behind for the next one.